Floating tool balls that have never been dragged have no place kept in the page's layout, unlike balls whose place a drag kept. The placement helper only clamps a point to the bounds. It should instead give the same kind of kept place, a side and a height, that the end of a drag keeps. Then the stacked places can be stored alongside the dragged ones.

Today computePopupPlacement just calls clampPointToBounds and returns a WebToolFloatingPoint, a raw clamped position. The layout state in holder.state, keyed by WebToolFloatingStateKey, holds WebToolFloatingAnchor values, which are what a drag's end keeps. The floating tools code now collects each shown ball's stack position in stackPoints and hands them to LayoutStateMerger inside a LaunchedEffect, so that each ball gets its kept place. For that, turning a point into a kept place has to produce an anchor, not a point.

I could build an anchor from the clamped point myself. I would rather call D.h_2.L directly, whose name is unclear but which is the conversion a drag's end uses. That way a stacked ball and a dragged ball at the same spot end up with the same side and height, and the two paths cannot drift apart. Changing the return type affects every caller of computePopupPlacement, and any that still expect a point need a look. A test should check that the result equals what a drag's end keeps for the same point and bounds. It should cover points outside the margins and points near the middle, where the choice of side matters.